Ticking a junk group's checkbox when some of its files are already ticked gives a wrong "selected" total. Selecting one 2 KB file and then its 3 KB group should show 3 KB, and unticking the group should show 0 B. The shown figure should match what will actually be cleaned.

Right now the header checkbox's onClick in JunkAdapter moves activity.selectedSize by the group's whole size, up or down, and then forces every item's checked flag to the new state. It never looks at what the items were before. With old.apk already ticked at 2 KB, ticking "Downloaded APK files" adds the full 3 KB and shows 5 KB. Unticking the group when only some items are ticked takes off more than was ever added.

I'll keep the loop that sets each item's state and count inside it instead: an item's size is added or subtracted only when its checked flag really flips. Then I write the running total back once. This also handles a group whose items are all already in the target state, which moves the total by nothing. The groupSize local probably becomes unused. In the test, I'll select old.apk, then tap the header expecting 3 KB, then tap it again expecting 0 B, and re-select old.apk so the later steps keep their expected totals.